When a page is recycled, its grouped lists are cleaned up by swapping the adapter's group cursor for null. This closes the group cursor that the page's loader or caller probably still owns. It also leaves the expanded groups' child cursors for the recycling thread to close, and that thread may then read a group cursor that is already released. Recycling should release only the per-group child data, leave the group cursor alone, and stop producing reads of freed cursors.

Right now onRceycle walks the view tree from mRoot. For every ExpandableListView whose adapter is a CursorTreeAdapter, it calls changeCursor(null). That closes the group cursor itself, which this fragment probably should not close because whoever supplied it most likely still manages it. The recycle comment says the aim is to keep the recycling thread from closing cursors and then reading released ones, and closing the group cursor does not achieve that safely. My plan is to collapse each expanded group instead. CursorTreeAdapter closes a group's child cursor when that group collapses, so this releases the child cursors on the calling thread while the group cursor stays open and valid.

I rename the helper to collapseGroups so it matches what it does, and I update the comment. The loop needs a guard. If adapter.getCursor() is null, the groups cannot be walked, so I skip it, and I check that guard on every iteration. I call collapseGroup only for groups where isGroupExpanded is true. Nothing else seems to need changing. A test should verify that after onRceycle the group cursor is still open, every previously expanded group is collapsed with its child cursor closed, and an adapter with a null cursor does not crash.